Importing a .geneious file misbehaves in two ways. Once the importer refuses a file partway through, the rest of the file's elements are still handled and can still reach the database. Also, the keep-URNs choice passed to the import entry point is not honoured. A refused file should change nothing, and keep-URNs should mean what it says.

In the streaming import, `FilteredSaxHandler` calls `handleElement` for each matched element, and that passes the element to `listener.elementMatched`. When the listener throws a `JDOMException`, the code catches it, and the `abortException` reference is probably where it is kept. Nothing checks that reference before the next element, though, so parsing goes on and later documents are still handed to the listener. The fix is to return early from `handleElement` once `abortException` holds a value. I'd rather stop the SAX parse outright, but `handleElement` probably can't throw a checked exception, so skipping the remaining elements is the least disruptive way. The stored exception can still be reported after the parse.

Separately, the wrapper that builds `ImportProgressOptions` calls `importFileCore` with `false, keepUrns`, but the parameters are declared in the order `keepUrns, forceDirect`. So `keepUrns` is always false, and the caller's value ends up in `forceDirect`. The two arguments need to be swapped.

Tests should show that a refused file leaves no documents behind, and that importing with keep-URNs on keeps the file's URNs.